The task fragments and the task view model depend on helper types in the `com.bytedance.bdtracker` package whose names are two-letter labels: `wp`, `wt`, `xk` and `vk`. Anyone reading the reward-claim code cannot tell which type is the request callback, which is the base callback that callers extend, which shows toasts, and which is the task data source without opening each one. I want these types to have descriptive names that say what they do, used consistently wherever the task screens and related screens refer to them. Runtime behaviour must stay exactly the same.

In the rookie task fragment, the row load calls `vm.signInTask` with an anonymous `wp<TaskItemVo>`, cast to `wt`. A comment notes that rows come from `signInTask` rather than the daily history call. `claimTask` goes through `completeTask` and `claimLevelReward` goes through `loadTaskDetail`. Both use a `wp<BaseVo>` cast to `wt`. On success, both show `xk.b("领取成功")` and reload. On failure, both show `xk.a` with the server message if there is one, otherwise "领取失败". `TaskViewModel` is typed on `vk` and takes `wt` everywhere, so the opaque names spread through every caller.

The fix is a straight rename, not a wrapper layer. I considered adding well-named subclasses or adapters around the old types, but that would leave two names for one thing and keep the unclear ones alive. Instead I rename them in place:
- `wt` becomes `RequestCallback`, the interface the view model accepts.
- `wp` becomes `DataCallback`. It is the abstract class callers extend. It implements `RequestCallback<T>`, keeps `b()` and `a()` as no-ops, and toasts in `a(String)`.
- `xk` becomes `ToastUtils`.
- `vk` becomes `TaskRepository`.

Method names like `a` and `b` stay as they are. Renaming them would mean touching every override and every call to the repository, and that is a separate, riskier job.

Overload resolution needs care. Here `ToastUtils.a` and `.b` take a `CharSequence`. Elsewhere, such as `DealTransactionSellFragment` and one call in `NewbieTaskListFragment`, they take a context and a message. The explicit casts must stay so the same overloads are chosen. This fragment casts to the raw interface type where other fragments pass the callback directly; I keep that cast as `(RequestCallback)` so nothing about the call changes. The view model's mapping also stays as it is: `completeTask` goes to `a(taskId, cb)`, `loadTaskDetail` to `b(taskId, cb)`, and `signInTask` to `e(cb)`.

Every importer has to move in the same step or the build breaks. That includes `TaskViewModel`, the daily fragment, the newbie list fragment, and the transaction sell fragment. There are probably more files, so I still need to search the whole project for each old name. A test should check three things for this fragment. Claiming a task or level reward with an OK result toasts "领取成功" and reloads. A not-OK result with a message toasts that message and does not reload. A null result toasts "领取失败". The rows should still load through `signInTask`, and a failure reported via `a(String)` should still produce a toast.